The shared Android utilities are missing pieces that the new search and list screens need. Showing the soft keyboard gives the caller no way to know whether the keyboard actually came up, so a caller cannot react when it does not. There is also no common way to build a search-result name with the matched part highlighted, to flatten multi-line text onto one line, or to give the light "cursor moved" haptic tick. Without these, each screen would duplicate the logic. The keyboard helper should report success, and the other behaviours should live in one shared place.

Today showKeyboard returns nothing. It requests focus and then calls showSoftInput with SHOW_IMPLICIT when an InputMethodManager exists, but the result is dropped. I will make it return a boolean: false for a null view or a missing manager, otherwise whatever showSoftInput reports. Focus is still requested before the result is known. Existing callers that ignore the return value keep compiling and behave as before, so only callers that want the answer need to change.

For search results I am adding a helper that joins the first and last name. Each part is trimmed, and the second part is added only when it is non-empty, after one space unless the first part is empty. The helper highlights the first case-insensitive occurrence of the query that begins a word, meaning it starts at index 0 or right after a space. The highlight uses the theme's blue text colour. A null or empty query returns the plain joined name. I lowercase with Locale.ROOT so the result does not depend on the device locale. The span indices come from the lowercased copy, though, so characters whose lowercase form changes length still need a look.

The other two helpers are small. replaceNewLines is null-safe and turns each '\n' into a space; it does not touch '\r'. vibrateCursor is null-safe and performs TEXT_HANDLE_MOVE feedback with FLAG_IGNORE_GLOBAL_SETTING. I should confirm that constant is available at the project's minimum API level. The new profile search cell, check box cell and empty-search view are probably where these helpers get used, and their call sites still need a look.

Tests should cover the following. showKeyboard returns false for a null view. A query in the middle of a word is not highlighted, while the same query at a later word start is. A query matching the start of the last name highlights the right range. A blank last name produces no trailing space. replaceNewLines passes null through unchanged.